The MIDI option panel hard-codes the MIDI track count (16) and the maximum MIDI volume (127). The same values are also written out in the model. Both sides should share one definition, so the panel cannot drift out of step with the sequencer and synth if those limits change.

Today the MidiOptionPanel constructor sets midiTracksNumber to a literal 16 before building the track panel, which sizes its grid from that value. getMidiSettingsPanel uses a literal 127 as the slider maximum. The same numbers probably sit in the model as well. I plan to take the track count from SequencerMidi.STANDARD_MIDI_TRACK_N and the volume ceiling from Kernel.MIDI_VOLUME_MAX, which means importing both model classes here. I'm not adding view-local constants because the point is a single source shared by the view and the model. The Observer's mute-all loop over tracks 0 to 15 and MidiSynth's starting velocity get the same treatment.

The values themselves must not change. The constants should still be 16 and 127, so the grid size and slider range stay exactly as they are now. midiTracksNumber still has to be assigned before the track panel is built. A test should check that the track grid has 16 rows and that the settings slider tops out at 127.